The calendar screen's code is harder to read than it needs to be. The database update for each cached event spells out its filter and arguments in throwaway locals, and the categories list uses a long fully qualified type name. I want both tidied without any change in behaviour.

When events are cached, the loop puts eventdate and eventtime into updateValues. It then stores the clause "guid=?" and a one-element array holding key in locals named queryUpda and id, used only once, before calling db.update on tableName. I can pass the clause and a new String array with key directly to db.update. The call and its arguments stay exactly the same, so the rows matched and the values written do not change. The database is still closed after the loop.

The categories field is declared with the full name com.talredex.Mirivex.Calendar.Model.Category. I want to shorten it to Category. That only works if Category resolves to the model class. An import may be needed, and I still need to check that no other Category type is in scope. The activity is itself named Calendar and that name also appears in the package path, which is probably why the long form was used, so I have to confirm the short name compiles unambiguously. Nothing should change at runtime. A test of the caching path should confirm that eventdate and eventtime are still updated for each guid.